The member card screen shows the card and the barcode for the counter, but not the card's member benefits. The server already sends a benefits text with each member card, and the app drops it. We need to keep that text so the app can show members what their card gives them.

VipShopMemberCard is a plain Gson model. It maps an id, a barcode value under "BarcodeValue", and another field in between, each with a getter. Any JSON key without a mapped field is silently ignored during deserialization. That is why the benefit text the server sends under "Benefit" never reaches the app. The fix is to add a String field annotated with @SerializedName("Benefit") and a matching getBenefit getter, following the existing pattern. I'll also update the class doc so it mentions the benefits text.

When the key is absent or null, the field stays null. Callers that display it therefore need to handle null, probably by hiding the benefits view, and those screens still need checking. A test should deserialize a card JSON with "Benefit" and check that getBenefit returns the text. It should also deserialize one without the key and check that getBenefit returns null while id and barcode still parse.